The request manager that records each taco's loading state keeps those states in a plain map that assumes single-threaded access. In practice the executor threads requesting tacos, the response thread and the metadata jobs all touch it. Concurrent updates can corrupt it or lose entries, so it needs to tolerate access from all of these threads.

Right now requestStates is a plain HashMap. Its doc comment says callers are expected to reach it from a single thread, and nothing in the class locks around it. That assumption doesn't hold. Taco requests come from executor threads, Volley responses and errors come back on the response thread, and the metadata jobs update state from their own threads. Unsynchronized puts and removes on a HashMap from several threads can drop entries or leave the table in a broken state, which would make the loading bus events wrong.

The smallest fix is to make the field a ConcurrentHashMap, construct it that way, and rewrite the comment to list the threads that really touch it. I prefer that to wrapping every access in synchronized blocks. One caveat: the mutable fields inside RequestStatus, such as startedAt, are not made safe by this, and neither are check-then-act sequences. Those places probably need a look, possibly moving to compute-style updates. A stress test should hammer start and finish calls from several threads and check that no state is lost.